The ad parameters field in FullIntersActivity is called imageAdParams, but this class loads a full-screen video interstitial, not an image ad. The name misleads anyone reading the code. It should be renamed to describe what the field actually holds, with no change in behaviour.

FullIntersActivity keeps a private AdParams field named imageAdParams. initAdParams fills it from a builder keyed by Constants.FULLINTERSTITIAL_POS_ID. showAD then passes it to the UnifiedVivoInterstitialAd constructor before calling loadVideoAd. Nothing in this class is about images, so the "image" prefix is simply wrong. I am renaming the field to adParams, a plain name that fits any ad type. I prefer that over something like videoAdParams because IntersActivity has the same field with the same misleading name and gets the same rename, so both classes match.

The field is private and is used in only two places, the assignment in initAdParams and the constructor call in showAD, so the rename stays inside this class. The order of setMediaListener before loadVideoAd stays as it is. I am also tidying unclear parameter names in ADHelper and CenterHelper at the same time. No test is needed beyond a successful compile and the ad still loading as before.